The methods that return each family of laundry-care symbols (washing, bleaching, drying, ironing, dry cleaning) select their range with bare numeric ids such as 101–115 or 501–507. These magic numbers hide which symbols form each range's bounds and can drift from the symbol definitions. The ranges should be expressed through the named symbol identifiers, with no change in behaviour.

Right now getLavaggi, getCandeggi, getAsciugature, getStirature and getPulitureSecco each call getSimboli with hard-coded pairs: 101–115, 201–204, 301–304, 401–404 and 501–507. Nothing at the call site says which symbol opens or closes each range. If a symbol id is renumbered, or a new one is added at the end of a family, these literals silently stop matching. The class probably already defines named constants for every symbol, and the getters are the only place that still uses raw numbers.

I'll replace each literal bound with the constant for the first and last symbol of its family. Those are LAVAGGIO_NO to LAVAGGIO_DELICATO_MAX_95_2, CANDEGGIO_NO to CANDEGGIO_CON_CLORO, ASCIUGARE_NO to ASCIUGARE_SI, STIRO_NO to STIRO_ALTA_TEMP, and PULITURA_NO to PULITURA_IDROC_E_TRIFLUORO_TRICLOROETANO_CON_LIMITI. Before I substitute them, I need to confirm that each constant really holds the number it replaces, because otherwise the range changes quietly. I also need to check that every "first" and "last" constant is truly the lowest and highest id in its family. getSimboli's signature stays as it is, and no callers need to change. A test should pin the exact set and order of symbols each getter returns, including both endpoints, so that any future mismatch between a constant and a range shows up.